Tapping the mototaxi ride alert (posted under id 3) should open CorridaMototaxi. Today, the code that builds its PendingIntent assumes an API that exists only from API 16, so on devices running older Android versions, posting this notification fails instead of showing it. Motoboys on those phones miss ride alerts. The alert should work on every supported version. On API 16 and above it should keep opening CorridaMototaxi over the ListarEntregas parent chain. Below API 16 it is enough for the tap to open CorridaMototaxi by itself.

Right now NotificacaoCorridaMototaxi always builds the tap action with TaskStackBuilder.create(context). It adds the parent stack declared for ListarEntregas, then the CorridaMototaxi intent with its extras, and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. TaskStackBuilder only exists from API 16, so on older devices this code path breaks. That means the notification is never posted.

I'll declare the PendingIntent first and guard on Build.VERSION.SDK_INT > 15. Above that, the current stack-building code stays unchanged. Below it, I'll call PendingIntent.getActivity with the same intent, request code 0 and FLAG_UPDATE_CURRENT. That keeps the existing behaviour intact: a newer alert still overwrites the extras, and notificarionId and mensagem_idServico still get through. The only thing older devices lose is the back stack, so pressing Back from CorridaMototaxi won't land on ListarEntregas there. I'll note that in the class comment. A support-library TaskStackBuilder could cover both cases too. But the platform class is what this code already uses, and a simple version check is smaller and keeps the newer path's calls the same.

The same unguarded builder appears in NotificacaoSolicitacaoNova and in two methods of Notificacao, so those get the identical branch. The Notificacao mototaxi method's comment needs the same note about running alone below API 16. Each file needs the android.os.Build import where it's missing. A test should post the alert on an API 15 emulator and check that it appears and opens CorridaMototaxi with the right extras. On API 16 and above, it should check that Back still returns through ListarEntregas.